The quote panel's P/E and P/B ratio fields are still formatted through PriceFormatter.formatRatio, while the fields around them already go through ValueFormatter. Number formatting across the stock-detail screens should go through one consistent set of helpers, so these two fields need to follow suit.

In MinuteFiveController's detail-filling code, almost every field already goes through a shared helper. The 52-week high and low use ValueFormatter.formatDecimal, and the market values use CapFormat. Only setShiyin and setShiJin, the P/E and P/B ratios, still call PriceFormatter.formatRatio(value, 3, 2). The other stock-detail fragments are also moving off the older DataFormatter, DataFormat and Formatter helpers onto NumberFormatUtil, so the aim here is the same consolidation. It is not a behaviour change.

I'll switch both ratio calls to ValueFormatter.formatScaled and keep the same arguments: 3 as the scale and 2 as the displayed decimals. I'm not adding a new ratio method, because formatScaled already covers scaled-integer-to-string output. I still need to check that its rounding and its handling of zero or missing values match formatRatio, probably a dash placeholder, so the panel doesn't suddenly show "0.00". I also need to check whether PriceFormatter is still imported or used elsewhere in this file. A test should pin the output for a typical value, for zero and for a negative P/E, and it should match the old output.